Several places check field types against bare integers such as 28, 4, 27, 5 and 23. Readers need comments to decode them, and the numbers can silently drift from the shared type definitions. The checks should refer to the named field-type constants so intent is clear and stays consistent.

Right now ELTProcessSubgroupsCustomAction rejects a group field when its metadata is null or its getType() is not 28. A comment explains that 28 is the repeating group counter. The same number appears in the group defaulter helper and the indexed parser. Raw-data length, length, raw data and multi-value string are also checked as 4, 27, 5 and 23 in the content, indexing and FIXML code. The Value class in com.zalrizo.util.value already names these types, so I will compare against Value.typeNumInGroup here and use the matching constants elsewhere.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, probably 28 for typeNumInGroup, and I still need to check each one in Value. Some files need a new import of Value. Existing tests for subgroup processing should pass unchanged. One test worth keeping confirms that a non-group field still raises IllegalArgumentException with the "Invalid group field specified" message.